GameClassifyPagerAdapter extends a support-library base class named `E` and overrides a method called `a(int)`. These names are unclear, and they do not match the standard fragment pager adapter API. The adapter should extend the regular support pager adapter for fragments, so that the ViewPager gets its pages through the normal contract.

Right now the adapter extends `android.support.v4.app.E` and serves each page from `a(int position)`, which returns `fragments.get(position)`. The name `E` is unclear and `a` carries no meaning. If the real framework calls `getItem`, the override probably never runs. I want the class to extend `FragmentPagerAdapter` and override `getItem(int position)` with the same body. That keeps the paired fragments and titles lists and the index lookup unchanged. Keeping the `E` reference with a comment would leave the mismatch in place, so I'm switching the superclass itself.

The other overrides in this class, probably `getCount` and `getPageTitle`, still need a look, since they may also use short names that have to become the real API methods. Other files that refer to `E` or call `a(...)` on this adapter need the same update. A test should build the adapter with two fragments and titles, and check that `getItem(i)` returns the fragment at index i.